The event the app broadcasts after a successful payment, and when an analytics attachment arrives, is called a logout event. Subscribers that refresh or close on a VIP status change all take that type. Nothing is actually logging out, so the name misleads readers. The event should be named for what it means, a VIP status refresh.

Right now HotFragment's onVipStatusRefreshEvent subscribes to LogoutEvent and calls binding.smartRefreshLayout.autoRefresh(). The same type is what PayActivity posts on "TXN_SUCCESS" and what ChatMessageHelper posts after tracking an analytics attachment. VipActivity, DiamondActivity, UserDetailActivity, SocialContactActivity and MessageListFragment handle it to close, reload or refresh VIP state. Most of the handler names already say "VIP status refresh", so the type is the odd one out. Anyone who reads it would expect a sign-out.

I will rename the class in app.auth to VipStatusRefreshEvent. I considered adding a second event type alongside LogoutEvent, but that would split subscribers across two types for the same broadcast. Instead I change every import, subscriber parameter, post site and comment together. EventBus matches subscribers by parameter type, but any subscriber I miss would fail to compile, since LogoutEvent no longer exists. I still need to search the project for leftover LogoutEvent references, including the second @Subscribe in PayActivity. A test should post the new event and check that HotFragment auto-refreshes and that PayActivity posts it only on TXN_SUCCESS.